Several simulated cards (the Plus card, the ICODE tag, the Type 2 tag) and the MIFARE Classic test each build the originality signature themselves: they sign the UID with NONEwithECDSA and turn the DER output into the fixed-width r || s form that the cards store. Each copy does the conversion a little differently, and most of them read DER bytes at fixed offsets. I want one shared way to make this signature for a given key, UID and part width, so the simulators and tests agree and the logic lives in one place.

Right now PlusCardSim signs the UID with its BouncyCastle provider and passes the DER bytes to a private rawSignature helper. That helper takes der[3] as the length of r, reads s starting at 6 + rLen, runs each part through BigInteger to drop a sign byte, and right-aligns each into 28 bytes of a 56-byte buffer. ICodeTagSim does the same byte slicing with a fixed16 helper. SimType2Tag slices inline with Math.max/Math.min arithmetic. MFClassicTest already parses the sequence with ASN1Sequence and BigIntegers.asUnsignedByteArray. So there are four versions of one job, and three of them depend on DER offsets that only hold for short-form lengths.

I'll add a small helper in the sim package, taking a PrivateKey, the data and a per-part length. It signs with NONEwithECDSA through its own BouncyCastleProvider instance, reads r and s with ASN1Sequence/ASN1Integer, and writes each as an unsigned fixed-width value via BigIntegers.asUnsignedByteArray. I'm following the test's approach rather than a shared copy of the offset slicing because the ASN.1 parser handles a leading zero byte and a short r or s without any index arithmetic. The part width is a parameter, since the Plus card uses 28 bytes (secp224r1) and the others use 16 (secp128r1). Checked exceptions become IllegalStateException, matching what PlusCardSim and SimType2Tag already throw.

After that, PlusCardSim calls the helper with 28 and drops rawSignature and its Signature import. ICodeTagSim loses fixed16 and its BigInteger and Signature imports. SimType2Tag gets a one-line body. MFClassicTest splits the 32 bytes into blocks 69 and 70. Tests should check that the output is exactly twice the width and that it still verifies against the matching public key, including when r or s is shorter than the full width.